The key handling in KeyEventHandler compares key codes and input sources against bare integers: 4 for back, 19 to 23 for the D-pad keys, and 513, 33554433 and 257 for the device sources. Readers have to rely on comments, or look the numbers up, to know which keys and sources are meant, and the comments can drift out of step with the code. The handler should name the platform's own key and source meanings directly. Every branch must keep its current behaviour: the same keys consumed, the same return values, and the same directions passed on.

Right now the handler does two things. In case 0 it consumes key code 4, the back key, only when the InputState is in Selection mode and a2.e_2.c reports type 1. Then it calls g(null) on the l0.z0_2 and returns TRUE. The second branch acts only on a device that supports source 513. That device must be non-virtual, or the event source must be 33554433. The event type must be 2, and the source must not be 257. Codes 19, 20, 21 and 22 go to the sink's g as 5, 6, 3 and 4. Code 23 goes to the controller path. The comments exist mostly to say what those numbers mean, and that is a sign the code should say it itself.

My plan is to replace each literal with the matching framework constant. These are KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD. Those constants are compile-time values equal to the current literals, so the bytecode comparisons do not change. I could add local named constants to this class instead, but that would duplicate what Android already defines and gain nothing. I will leave the direction arguments 5, 6, 3 and 4 passed to g, and the event types 1 and 2 from a2.e_2.c, as they are. They belong to this project's own code, not the platform's. Their meaning is unclear, and I should not invent names for them. I will trim the comments that only translated numbers and keep the ones that explain intent, such as the centre key always being reported as handled.

The values need exact checking. SOURCE_DPAD is 513 (0x201). SOURCE_HDMI is 33554433 (0x2000001). SOURCE_KEYBOARD is 257 (0x101). The getSource() checks are equality and inequality, not mask tests, and they must stay that way. A keyboard event whose source combines several flags behaves exactly as before. The same cleanup applies to DpadFrameLayout, which uses 19, 20, 23 and 66 (KEYCODE_ENTER). It should use the same constants so the two places read consistently.

A test should pin the mappings. Back in Selection mode with type 1 returns TRUE and calls g(null). Each D-pad arrow from a non-virtual D-pad device reaches g with 5, 6, 3 or 4. An event from a keyboard source is not moved. A virtual device passes only when the source is HDMI.